The main screen misbehaves across disconnects and restarts. After a disconnect the button says "connected" instead of offering to connect again, and the saved connection time does not reliably go back to zero. The elapsed-time counter can keep ticking from an older session. The screen freezes for a couple of seconds while it waits to retry an auto-connect. Recreating the activity stacks a second main screen on top of the first. A destroyed screen still receives connection-state broadcasts. These problems need fixing so the screen always shows the real connection state and leaves nothing running once it is gone.

The timer in MainFragment runs on threadCountTime, and its loop only stops when binding.tvTime is no longer visible. On DISCONNECTED the receiver sets tvTime back to VISIBLE, so a counter from an earlier session never sees a reason to stop. It keeps ticking and can keep writing time after the user disconnects. I want each counter to run only while it is still the one held in threadCountTime. So the loop also checks threadCountTime == Thread.currentThread(), and the field becomes volatile so a replacement is seen from the worker thread. I still need to confirm that the disconnect path clears or replaces that field, because otherwise the old thread keeps passing the check. A test should idle the main looper after disconnect and assert that the stored time is 0.

The DISCONNECTED branch has two more faults. It calls status(getString(R.string.connected)), which is simply the wrong string; it should be R.string.connect. It also calls Thread.sleep(2000) inside the broadcast callback before starting getLinkDownload. That callback runs on the main thread, so the UI blocks for two seconds. Posting the same work to mHandler with postDelayed keeps the delay and lets the UI keep running. For the same reason, the setText on logTv in the VPN start routine moves into a mHandler.post. That routine probably runs off the main thread, since it reads the config and calls OpenVpnApi.startVpn. While there, I close the bufferedReader after reading. I also wrap e.getMessage() in String.valueOf, because Log.e fails on a null message.

The receiver is registered with LocalBroadcastManager, but onDestroy does nothing. A destroyed fragment keeps getting connectionState broadcasts and touching a binding that is gone. Unregistering there fixes that. MainActivity also needs a change: it adds the fragment on every create, so after recreation the fragment restored from saved state sits next to the new one. Using replace instead of add leaves exactly one.

The test base should keep the ActivityController so tests can recreate the activity and destroy it in teardown. A new test should recreate the activity and count MainFragment instances (expecting 1). It should then connect, destroy the activity, and assert that sendBroadcast of "connectionState" finds no receiver.